The analytics bridge handlers (AnalyticBusinessEvent, AnalyticCoinProduct, AnalyticPropBuy, AnalyticPropReward, AnalyticPropUse) hold their parsed JSON input in an opaque type called `d` from the auth library's `com.zenratra.auth.M` package. The other bridge classes are moving to fastjson's JSONObject, so these handlers need to use the same type. Then this file keeps compiling against the shared JSON helper, and the bridge layer no longer depends on an unclear type from the auth SDK. The analytics events sent from the native side must keep working as before.

Each analytics entry point in this class takes a JSON string from the native side and passes it to JSONUtils.toObject. It stores the result in a local of type `d`, imported from com.zenratra.auth.M, and then reads fields with JSONUtils.getString and JSONUtils.getInt, such as "currency", "coin" and "item". The name `d` says nothing about what it is. It also ties the bridge's parsing to a package inside the auth SDK.

The same switch to com.alibaba.fastjson.JSONObject is happening in YFDatabaseManager, AndroidBridgeFirebaseFirestore and YiFanAuthBridge. YiFanAuthBridge currently uses yet another type, com.zenratra.auth.json.JsonObject. So JSONUtils.toObject and the getters probably now take and return fastjson's JSONObject. If that is right, the `d` locals here would stop compiling. I will change the import and declare each local as JSONObject. I could keep `d` and rely on a conversion, but that would keep two JSON types alive. Using the helper's own type is the simpler choice.

The field reads and key names stay as they are. Any difference would come from how JSONUtils treats missing keys or wrong types under the new type, and that helper still needs a look. The imports com.zenratra.auth.geo.a and com.zenratra.auth.agent.g stay. I still need to search the rest of this file for any other use of `d`, and check the files not yet converted. A test should pass each handler a representative JSON string and check that the expected currency, amount and item values are read. It should also check the defaults when keys are absent, and the build should show that nothing still refers to the old type.